The helper that joins string resources with a separator lives under a name that says nothing about it, and the downloads dialog's item action has a generic name too. Call sites should point at names that say what they do, so readers can follow the dialog code without guessing.

Several dialog builders compose text by calling `ScopeFactory.joinStrings` with a context, a separator resource such as `concatenation_space` or `concatenation_middot`, the part resources, and a trailing flags value like 24. The owner name suggests coroutine scopes, not resource text, so it misleads anyone reading the survey prompt or the downloads dialog here. The "open downloads" item in this file builds a `SimpleAction(4)`, which does not say what tapping it does. I want to move `joinStrings` onto a resource-oriented holder, `ResourceValues`, and give the downloads action a descriptive type, `OpenDownloadsAction`. I'm not adding a forwarding alias on the old holder. That would leave two names for the same call. Arguments and behaviour stay the same.

This is a rename, so every caller has to move at once. That includes the launcher, settings-list, UI-task and dispatcher code. The settings list's `SequenceFactory` use probably becomes a named notification-access action as well. Any remaining reference to the old names needs a search. The existing dialogs' joined titles and messages, and the downloads item's click behaviour, should be checked to stay the same.